The ContestInteractor's reload pipelines call RxJava operators through short, opaque names like f, e, b and k. Nobody can tell at a glance what each stream does, or check it against the RxJava API. The calls should use the real, descriptive operator names, with no change in behaviour, so the contest-loading logic can be read and maintained.

In listenContestListReloading, the reloadContests stream runs each Unit through justLoadContests, which returns a Single. That means the call named f is really flatMapSingle. The later b takes a Consumer that hands the mapped list to setContests, so it is doOnNext, and the closing k with no arguments is the plain subscribe. In listenContestReloading, reloadContest's e takes a function that returns a Maybe, so it is flatMapMaybe, and it also ends in k, which is subscribe.

I am going by each function's declared return type and the lambda's shape rather than guessing. Single lines up with flatMapSingle and Maybe with flatMapMaybe. The Consumer with no downstream change fits doOnNext. This is a rename only: the map with ContestWrapMapper, the argument checks and the function bodies stay as they are. Other files in the project have the same problem with Google Maps, Timber and Rx calls, and I will fix those the same way. A test should confirm that a reload still ends in setContests with the mapped list, and that each stream is still subscribed.